The settings class that every screen and service uses is called `ad2`. The name says nothing about what it holds, so code that reads or writes preferences is hard to follow and easy to misuse. It should get a descriptive name that all callers, including tests, use. Stored data and behaviour must not change.

`ad2` wraps the app's single SharedPreferences file. Its `e(context)` singleton is called from `CalendarSettingsActivity`, `ShortcutSettingsActivity`, `NoneActivity`, `EdgeScreenService`, `EdgeLightingView`, `qw2`, `ww2`, and the test helpers. In `CalendarSettingsActivity`, `onCreate` stores the instance in the `preferences` field. Reading `ad2` in any of these gives no hint that it is the settings store. I am renaming the class to `CustomizePreference` and moving its file to match. I am only renaming. The method names `e`, `f`, `b`, `j` and the `a`/`b` fields stay as they are, so call sites only change the type name. The preferences file name and the singleton `c` stay the same, so existing user settings still load.

Java will not compile while any import or type reference still says `ad2`. The Kotlin `ww2` has the same problem with its `lateinit` field. So every file that refers to it has to be updated together, and some of those are probably outside the files I am looking at. I will search the whole project, tests included. For tests, the existing ones should keep passing with only the rename. For example, `GestureSettingsActivityTest` checks that `SWIPE_ACTION` reads back as 2 through `CustomizePreference.e`.